Between tests, the test host's reset clears the SDK singleton but leaves the previous game's SDK threads and timed jobs running, and the sensor listener singleton keeps its state. Tests then interfere with each other. Reset should fully tear down the previous game's SDK so each test starts clean.

Right now reset() reflects into XiPuSDK's private static "instance" field, sets it to null, and then clears the ParamUtil models. Nulling the reference doesn't stop anything that SDK started. Its background threads and scheduled jobs keep running against stale state, and they can fire during the next test. The XPSensorEventListener singleton also survives, so the next test gets a listener tied to the old game.

My fix is to do what a real game does at teardown: if an instance exists, call its onDestroy with a throwaway Robolectric Activity, and only then null the field. That reuses the SDK's own cleanup instead of me chasing each thread from the host. The null check matters because the first reset has no instance, and getInstance() would probably create one. Next I reflectively null the sensor listener's "instance" field. Robolectric and Activity need imports. A test should check that no SDK jobs fire after reset and that a fresh sensor listener appears.